The test scenarios for salary-file and tax-file forms restate by hand facts the form metadata already holds: which entity each F7 field references, what kind of control every field is, the form type and entity, and the list of plugin classes to attach. This repetition is noisy and can drift from the real forms, so a test could pass against wiring the product does not have. Each scenario should give only what its test needs (user, data, form id, status, parent, steps) and leave the rest to what the forms themselves declare.

Today the first scenario in SalaryFileTaxFileTest carries a 'refs' map (taxunit to hbss_taxunit, admindivision to bd_admindivision, empgroup to hbss_empgroup, org to bos_org). It has a 'controls' map that gives the same F type to six fields. Its 'open' block sets type 'bill', entity itc_taxfile and names SalaryFileAddTaxFileTmpPlugin by its full class path. The list scenario likewise names SalaryTaxFileRelList in 'plugins'. None of this is what the tests check. They check the F7 filters, the confirm on VALUE_NOT_SAME_TIPS_empgroup, the save, and the showForm of itc_taxfile with pkId 77. The hand-written wiring is only there so the host can build the form.

The host is probably able to work these out now from the form metadata: the bound plugins, the basedata each field references, control types, and form type and entity. If so, the hand-written copies are redundant at best. At worst they hide a mismatch, for example a plugin the real form does not bind. So I drop 'refs', 'controls' and 'plugins' from both scenarios, and 'type' and 'entity' from the tax-file bill. What stays in 'open' is formId, status ADDNEW, parentFormId hsas_salaryfile and parentPkId 9. I leave the list scenario's type 'list' and entity as they are for now and only take out its plugin and tidy the closing brace. The data, steps and assertions stay exactly the same, so any difference in output comes from how the host builds the form.

I could instead collect these maps into a shared constant, the way FileScenarios holds CONTROLS. But that keeps the duplication and the risk of drift. Leaning on metadata is better. Where metadata does not match what a test needs, a small explicit override still works: FileScenarios keeps one control entry for payrollregion, and other suites keep 'controls' or add 'forms' entries set to 'none' to keep child forms from opening. The same cleanup runs across the other scenario suites.

The edge case to watch is the admindivision F7. It opens twice, before and after taxunit is set, and its filter depends on the tax unit's taxentry. If the host resolves the reference differently from the old hand-written map, those filter lines will change. The tests should keep asserting the filter text, the confirm result, the save, and that row 0 opens itc_taxfile modally with pkId 77 while row 1, whose taxfile id is 0, does something else. These outputs will show whether the metadata-derived wiring is equivalent.